The hand-written ButterKnife binder classes refer to `butterknife.internal.Finder` and `DebouncingOnClickListener` by their fully qualified names inline. This makes the constructors and listener setup noisy and unlike normal Java style. They should read cleanly, with behavior unchanged.

Today the `BarcodeScanFragmentBinder` constructor takes a `butterknife.internal.Finder` written out in full. The file already imports `butterknife.Unbinder` but not `Finder`. The sibling binders for the login, main, no-net, confirm-dialog and manual-enter screens do the same thing with `Finder`, and they also spell out `butterknife.internal.DebouncingOnClickListener` every time they attach a click handler. This is only a readability problem. Nothing is wrong at runtime. I will add a normal import and use the simple name. This binder has no click listeners, so it only needs the `Finder` import, while the others need both imports.

I should check that no other class in the package or among the existing imports is also called `Finder` or `DebouncingOnClickListener`. A name clash there would be the one reason to keep a fully qualified name. The constructor signatures and the resolved types stay the same, so callers are unaffected. There is no new behavior for a test to pin down. A clean compile and the existing view-binding checks should be enough.